The generated data-binding classes in several modules, including the QR code screen binding in the mine module, do not build. They refer to the layout resource through an `R$layout` import, which probably does not resolve to anything in source. The layout ids should resolve through each module's normal `R` class so that the modules compile and the bindings still inflate and bind the right layouts.

Right now `MineActivityQrCodeBinding` imports `com.obvadex.mine.R$layout`. Its two `inflate` overloads pass `R$layout.mine_activity_qr_code` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `bind(component, view, ...)`. In Java source a `$` in a name is just an identifier character, so the compiler probably looks for a top-level type called `R$layout` and finds none. The layout ids actually sit in the nested class `layout` inside the module's `R`. The fix is to import `com.obvadex.mine.R` and write `R.layout.mine_activity_qr_code` at all three call sites. The id itself must stay the same, because, as the existing comment says, the layout id decides which layout gets inflated, and the returned type only holds for the QR code layout. I could use a fully qualified name at each call site instead, but importing `R` is shorter and matches the other bindings.

The same broken reference appears in the star, task and mine modules' other bindings: `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding`, `StarListItemLayoutBinding`, `TaskTabFragmentBinding` and `MineFragmentAccountBinding`. Each needs its own module's `R`, so I must not mix up the packages. I leave the casts and generic arguments in each file alone. A test should confirm that every module compiles, and that inflating and then binding each layout returns the expected binding type with its root views in place.